The fault-writing method in WsEngine is misspelled as "faultReponse", and so is its counterpart in SoapProcessor2. The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and called, and fault behaviour must stay exactly as it is.

WsEngine declares a package-private faultReponse(Throwable, IXmlSerializer, QName) that traces "## Fault Response" and writes the fault. Three places call it. Two pass nulls for the serializer and type: the nested catch that traces the exception and the outer catch for lookup, loading and instantiation failures. The third passes the serializer and xmlType when the throwable has complex fault content. I'll rename the declaration and all three calls to faultResponse in one pass, so nothing is left pointing at the old name. SoapProcessor2 has the same misspelled method and calls, so it gets the same rename to keep the two processors consistent.

The method is package-private, so outside callers are unlikely. I'd still search the package, and any subclasses or reflective lookups, for the old spelling. There is no behaviour change to test. A compile of the package, plus the existing fault-path tests, confirms that the null and non-null serializer paths still produce a fault document.